The completed-pools screen names its background loader, its result handler and its list adapter after received notifications and ride offers. That is not what they do: they fetch and display completed pools. The names look copied from other screens, and several sibling activities reuse the same misleading names for their own loaders, handlers and adapters. Anyone reading a stack trace or searching the project is sent to the wrong feature. Each activity's helpers should be named for what that screen loads and shows. Behaviour must stay exactly as it is.

This activity's startup checks for a connection, shows the progress bar, and then starts a thread of type ReceivedNotificationLoader, handing it a Handler field called ReceivedNotificationHandler. The handler returns early if the screen is finishing. On a non-empty result it builds a RideOfferListAdapter over the clsCompletedPoolResponse. That adapter's constructor assigns the activity field lst, which the item click listener reads. If getCount() is above zero, the handler hides the no-data label and sets a second adapter instance on the list. None of these names describes completed pools. Active_Pool_Act and SentNotification_Act use identical names for different things, so a grep for ReceivedNotificationHandler returns unrelated screens.

I want to rename only: the loader class and its field become CompletedPoolLoader and completedPoolLoader, the handler becomes CompletedPoolHandler, and the adapter becomes CompletedPoolListAdapter. The same pattern applies in the sibling activities: ActivePool* names in Active_Pool_Act, SentNotification* names plus the sentNotificationResponse field in SentNotification_Act, and MyCompletedTripListAdapter in My_Completed_Trip_Act. There I also change the setOnCarpoolCancellationResponseListner call to setOnCarpoolTripSubmissionListner. That call is not a local rename, so clsMyCompletedTripDetailsRequest has to offer that method, and I'll check that its declaration is renamed with it. I could pull the repeated loader/handler/adapter trio into a shared base class, but the response types differ per screen, and that is a behavioural refactor I don't want bundled with a naming fix.

I will deliberately leave some oddities alone. The adapter is constructed twice, the empty-array path leaves the list and label untouched, and the constructor writes lst as a side effect. Changing the order in which lst is written could break the click listener, so all of that stays as it is. In SentNotification_Act the response type is still clsReceivedNotificationResponse and the field inside it is still ReceivedNotificationResponse. Those belong to the shared model and aren't mine to rename here.

Because these are, apart from the listener setter, all private or inner classes and fields, the compiler will catch any stale reference I miss. A test should confirm that the completed-pools screen still shows rows for a non-empty response, shows the no-data label as before, and opens the right details when a row is clicked, proving lst is still populated.